Every string-reversal helper in NumberStringUtils2 (reverse, reverse2 through reverse8) builds the reversed string twice and throws the second copy away. The same pattern shows up in several other utility classes. The extra work allocates a StringBuilder and a String on every call for no benefit, and it makes readers wonder whether the second call is meant to do something. Each helper should reverse its input once and return that result, with no change in behaviour.

Each reverse method in this class assigns `new StringBuilder(x).reverse().toString()` to a local such as `result` or `ret`. It then evaluates the identical expression again as a bare statement and returns the local. The second evaluation has no side effects on the input or on any state: it builds a fresh builder from an immutable String, reverses it and discards the string. The returned value therefore comes only from the first evaluation. In the first method a comment even says so outright. The duplicate is dead code, costing an allocation and a copy per call.

The fix is to delete the redundant statement, and in `reverse` the comment that describes it, while keeping the first assignment and return as they are. I leave the surrounding structure alone. Inlining the expression into the return would be neater, but it is a larger edit than needed. Edge cases stay the same. A null argument still throws NullPointerException from the StringBuilder constructor on the first line. Surrogate pairs are still kept in order by `reverse()`. The same duplicate appears in the sibling utility classes, so they need the same cleanup. Other reverse helpers elsewhere probably need a look too. A test should check that each method returns the reversed text for ASCII, empty and supplementary-character inputs, and throws on null.